When a monster hits the player, the player loses all control for the full hurt period. A monster that keeps touching the player hits again as soon as that period ends, so the player can never fight back. Only the opening part of the hurt period should take the keys away. The rest should just keep the player safe from further hits while the player can attack, for example by pressing fire.

Right now preUpdate returns early whenever hurtTimer > 0, so every frame of HURT_FRAMES (20) ignores input. updateHurt damps vx to three quarters on each of those frames and only restores the standing action once hurtTimer reaches 0. The invulnerability window and the lock-out window are therefore the same window. A monster that sits on the player re-hits the moment the window closes, and the player never gets a frame in which to attack.

I'll split the window. The first STUN_FRAMES (8) of the hurt period keep the knockback damping and block input. When hurtTimer counts down to HURT_FRAMES - STUN_FRAMES, the player is set back to standing unless it is dying, and preUpdate starts accepting keys again. Blinking and immunity still run for the full HURT_FRAMES. I could have simply shortened HURT_FRAMES, but that would also shorten the immunity and make contact damage harsher. This relies on hurtTimer counting down from HURT_FRAMES, which I should confirm where it is set. A test should place the player on a monster, keep the player in contact while pressing fire, and check that the monster is beaten before the player runs out of hp.